The live dictionary screen is hard to read because some local variables have vague names. The variable holding the dictionary address to load is called `currentDic`, and the selected text taken from the web page when a note is added is just `s`. Rename them so the code says what they hold. Behavior must stay exactly the same: the same page loads and notes build up the same way.

In the activity's setup, `currentDic` is read from `OnlineDictionaryPrefs.getOnlineDictionaryAddress` for the opened deck, with a Cambridge dictionary address as the fallback. It is then normalized through `URLUtil.guessUrl` and passed to `loadUrl`. The name hints at a dictionary object, but it is always a URL string, so `dictionaryUrl` fits better. In the note action, the `evaluateJavascript` callback trims the returned value and runs it through `selection`, or uses null if the value is null. The result goes into `s`, which is appended after a line break to the note text. I'll call it `selected`, matching what the JavaScript `window.getSelection()` call returns.

This is a rename only. Both variables are local: one lives inside the setup method and the other inside a lambda. No other file or member refers to them, and nothing else needs to change. I'm leaving the logic alone on purpose, including how a null value is appended and where the newline goes. The existing comment about notes starting with a line break still holds. A test, if anyone wants one, would only need to confirm that the fallback URL still loads and that a selected word still ends up in the note after a newline, just as before.